Several observed state changes on our screens currently do nothing useful. The member-expiry dialog always gets a theater id of 0, even when a theater's detail is loaded. Turning on the sign-in reminder shows the toast, but the sign-in data is not refreshed. The collected-books list fills its rows, but its loading/empty state is never cleared. The Me page's indicator ignores visibility updates. The recommend feed never passes its barrage on/off state to the adapter. Each of these should act on the emitted state so the UI matches it.

This observer switches on a kind number and casts its target. For kind 5 it builds a MemberExpireDialog bundle, but currentTheaterDetail is hard-coded to null, so the id is always 0. For kind 6 it shows "签到提醒已开启" on TRUE and stops there. For kind 7 it exposes the fragment and binds the list to rvCollectBook, but it never touches a state layout. For kind 8 it casts the Boolean and the MeFragment and then ignores both. For kind 9, once the adapter and its view model exist, it returns without doing anything. The handlers are written and typed, but the step that would change the UI is missing in each one.

My fix is to finish each branch in place rather than add new observers. Kind 5 reads activity.getTheaterDetail() and keeps the existing null check, so no detail still means 0. Kind 6 calls dialog.getViewModel().reloadSignInBean() after the toast. Kind 7 calls fragment.getBinding().stateLayout.f() before binding the non-empty list; I take that as the content-state call, though its short name is unclear. Kind 8 sets indicatorView to 0 (View.VISIBLE) or 8 (View.GONE), so a hidden indicator takes no space. Kind 9 keeps the current rule of not using the emitted value. It reads fragment.getViewModel().getBarrageVisible().getValue(), treats null as FALSE, and passes that to updateBarrageVisibility.

This needs support elsewhere. FragmentCollectBookBinding needs a stateLayout field. FragmentMeBinding needs indicatorView, and its Impl needs the new slot 120 with the mapBindings count raised to 121. RecommendVideoListViewModel needs barrageVisible defaulting to false. I still need to check that getTheaterDetail, reloadSignInBean and updateBarrageVisibility exist with these signatures, and that the layouts declare these views. Tests should cover:
- kind 5 passes the theater's id when detail is loaded and 0 when it is absent;
- kind 6 reloads only on TRUE;
- kind 8 toggles between VISIBLE and GONE;
- kind 9 forwards false when the value is null and does nothing without an adapter.